When a logged-out user opens the hub from the menu, FragmentFactory builds the hub access screen by passing a bare 0 as its mode, which is unclear to readers. Also, the class-name lookup calls its parameter "menuMode" although it receives a menu action id, which invites confusion with the access-screen mode. The names should say what the values are.

Two unclear values sit next to each other in FragmentFactory. In the hub branch, when HubUser.isLoggedIn() is false, it returns HubAccessFragment.newMenuInstance(0), and nothing there says what 0 means. I'll pass HubAccessFragment.MODE_DEFAULT instead. I still need to check that the constant exists on HubAccessFragment and that it equals 0. If it does, behaviour stays the same and the call becomes readable. Otherwise I'd have to add the constant in that class, so this would not be a one-file change. If other callers pass literal modes, they probably deserve the same treatment later.

The second problem is in getFragmentClassName(int menuMode). It switches on R.id values such as R.id.menu_meds, menu_alerts and menu_charts, so the argument is a menu action id and not a mode. Calling it menuMode makes it look like the same kind of value that newMenuInstance takes. I'll rename it to actionId. The signature type doesn't change and Java callers pass arguments by position, so they aren't affected. No new test is needed. At most, confirm that the logged-out hub path still opens the default access screen.